The home fragment's names say the wrong things. The flag set when a request fails with L10024 is called tokenExpired, but that code means the user has no account opened yet. The dialog listener that opens the merchant info page is called settingsListener. The open-status getter carries an unexplained "3" suffix. Comments carry a stray "//ENGLISH:" prefix, and one local uses snake_case. Maintainers reading checkOpenStatus are misled about what triggers the open-service prompt. Please make these names and comments describe what the code actually does, with no change in behaviour. Similar naming slips in sibling fragments should be fixed alongside.

In the home fragment, a boolean named tokenExpired is set to true when a request fails with L10024. The failure can come from the fragment's own onFailure or from the queryMerchant callback. Both onStart paths set it back to false. checkOpenStatus treats the flag exactly like the INIT status and offers the open-service dialog, and the queryMerchant path sends the user straight to OpenServiceActivity. Nothing about this flow concerns an expired session. The comment on onFailure even says L10024 routes to "open service". The field name makes a reader think a re-login should happen, when the real meaning is "no account is open yet". I'll rename it to noAccount and reword the onFailure comment, the onStart javadoc and the checkOpenStatus javadoc so they all say the same thing.

The other names in checkOpenStatus have the same kind of problem. getOpenStatus3 reads the open status from UserSession's bundle merchant each time it is called, and the "3" tells a reader nothing. BaseFrag already has a getOpenStatus of its own. I still need to check where that one gets its value, but giving this private one a distinct, descriptive name, getMerchantOpenStatus, avoids confusion either way. settingsListener calls gotoMerchantInfo, which starts MerchantInfoActivity, so merchantInfoListener is the honest name. It is used for the RETURN case and for the fallback case at the end of checkOpenStatus. The queryMerchant success path also calls getOpenStatus3 and needs the new name.

A different approach would be to fold the flag into the status check, for example by treating it as a synthetic "INIT" status. That would be a behavioural change, though. It would also erase the difference between "the server says no account" and "the stored status is INIT", and the two L10024 handlers deliberately react differently: one prompts, the other navigates straight to OpenServiceActivity. A pure rename keeps the logic the same and only fixes how it reads. The same goes for the remaining cosmetic fixes. I'll drop the "//ENGLISH:" prefixes and keep the comment text as it is. I'll also rename url_home to homeUrl. The homeBase expression stays exactly as it is, and I'm not touching the encoded argument it uses.

The sibling files have slips of the same kind. FragAboutMe's navigateOrAuth has a needTopass parameter, and its click handler uses locals called intent2, intent3, intent4 and key2. Those become needToPass, likerIntent, alliesIntent, helpIntent and helpUrl. BaseFrag's showMessageDialog misspells cancelable. More importantly, BaseFrag's isReturnedWithRemark returns true when the remark is empty, which is the opposite of what its name says, while its own comment already says "without any remark". Renaming it to isReturnedWithoutRemark means updating its caller in the real-name auth check, and I should search the project for any other callers before renaming. Every rename is private or protected, but protected names can be used by subclasses, so the search needs to cover those as well.

Edge cases are mostly about not changing behaviour by accident. The flag still has to be cleared in both onStart implementations, the fragment's own and the anonymous callback's. The queryMerchant failure path still has to set the flag and go to OpenServiceActivity without passing through checkOpenStatus. The null-component check on pendingIntent in the SUCCESS and PAY_SUCCESS branch stays as it is.

A test should pin the flow that the renamed names describe. An L10024 failure from the fragment's callback should produce the "请先开通服务" dialog with the "去开通" action, even when the stored status is something other than INIT. A later request start should clear that state. A RETURN status should offer "去修改", and that action should lead to MerchantInfoActivity. Any unrecognised or null status should also reach MerchantInfoActivity. In BaseFrag, a RETURN merchant with an empty remark should still get the "去认证" prompt.